The SMS verification login screen registers a callback with the SMS SDK but never removes it. Each time the screen is opened and closed, the old handler stays behind and keeps a reference to a dead activity, which can leak memory and fire stale callbacks. Separately, when the server response can't be parsed, the user gets no feedback at all. Both should be fixed.

Right now initSDK creates the EventHandler as a local variable, passes it to SMSSDK.registerEventHandler, and then drops the reference. The handler is an anonymous inner class, so it holds the activity. Nothing unregisters it, so after the activity is destroyed the SDK probably still keeps it. That leaks the activity and lets afterEvent run against a torn-down screen. To unregister I need the same instance later, so I'll promote it to a field. Then I'll override onDestroy to call SMSSDK.unregisterEventHandler, null the field, and call super.onDestroy last. The null check covers the case where initSDK never ran, for example if the activity finishes early. Unregistering in onDestroy rather than onPause keeps verification callbacks working while the user briefly leaves the app.

In the JSON-handling callback, the JSONException is only printed to the log, so the user sees nothing. I'll also pass e.toString() to showToastMsg so the failure shows up on screen. A test should pin down two things. First, that destroying the activity removes the handler, so a later SDK event doesn't reach it. Second, that a malformed response produces a toast.